The view-binding classes for our layouts, including the favorite-detail sound item, look up their child views through the project's own `unnamed.ViewFinder2` helper. Nothing else uses that helper. The bindings should rely on the standard AndroidX view-binding child lookup, so their behaviour matches stock view binding and the custom dependency can eventually be retired.

Right now `bind` in this binding walks a `missingId` labelled block. For each required child (`sound_bg`, `sound_duration`, `sound_icon`) it calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result, and breaks out when it gets null so the error path can report the missing id. That is the same shape view binding uses, only with a home-grown finder. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. The explicit casts, null checks and `id` bookkeeping stay exactly as they are.

I'm choosing the AndroidX call over keeping or renaming the helper because the other bindings are moving the same way, and consistency is the point. The view-binding artifact probably needs to be on this module's classpath, which I still have to confirm. One thing to check is whether the two finders differ, for example in how they treat the root itself or nested `<include>` ids. A test should inflate the layout, bind it, and assert that the three fields are non-null, and that removing one id still fails with that id named.